Image loading in the app goes through two parallel entry points, ImageLoader and ImageLoader2. ImageLoader2 exposes several overlapping methods: display, displayImage, load and loadImage. Call sites pick among them inconsistently, so the same job is spelled four ways. Move every caller, starting with the tourist article adapter, onto the single ImageLoader.displayImage API so image loading has one consistent entry point.

Right now the tourist article adapter calls ImageLoader2.display twice. One call loads the article thumbnail, requested at a size of 90x72 dp converted to pixels. The other loads the author avatar when userInfo is present. Both calls pass context2, the target ImageView, a URL from ImageUrlUtils.thumbUrl, and an ImageOptions. Elsewhere the same wrapper is reached through display, displayImage, load and loadImage. ParallaxADViewHolder even imports both ImageLoader and ImageLoader2. The cause is just accumulated duplication.

I want ImageLoader.displayImage everywhere, with the same argument order: context, view, url, and options where a caller already passes them. That keeps each call site a mechanical swap of import and method name. ImageOptions stays on its current package, so the placeholder and error setup is untouched. Callers that pass no options, such as the search special cover and the live QR code, rely on a three-argument displayImage overload, and I should confirm ImageLoader provides it. The other viewholders and binders across the project need the same treatment. Once no references remain, ImageLoader2 can probably go. A test or visual check should confirm that thumbnails, avatars and placeholders still render at the requested sizes.